Feature-toggle lookups in the map-level, location, map-vendor, TTS, navigation, UGC upload, cache, executor and preloader code all go through `Apollo.toggle(...)`. The project wants every call site, in Java and Kotlin, to use the SDK's `Apollo.getToggle(...)` accessor instead. Right now the codebase is tied to the older entry point, so toggle access is inconsistent and harder to keep aligned with the SDK. This must not change behaviour. Every toggle name, parameter key, default value and fallback level has to resolve exactly as it does today.

In this class every configuration reader works the same way. It fetches an `IToggle` through `Apollo.toggle(name)` and then checks `isAllowed()`, reads `experiment().param(...)`, or both. `getConfirmStartBestLevel`, `getHomepageBestLevel`, `getKfHomepageMinLevel`, `getLevel` and `getMinLevelForPage` return an experiment value only when the toggle is allowed. Otherwise they fall back to their defaults. The comments give those fallbacks as level 18, 17 and 14, and `getMinLevelForPage` starts from `MIN_LEVEL_DEFAULT`. `isRemoveFenceBeforeRequest` and `isRemoveRegoReplace` never check `isAllowed()`. They read an integer param with a default of 0 and compare it to 1. `getAdsorbRate` parses string params from the `drag_map_5-1-0` toggle.

The need is not a bug in this logic. The call sites are tied to `Apollo.toggle`, and the project wants `Apollo.getToggle` used everywhere. That is probably for SDK alignment, with the old name being retired or discouraged, though I should check the SDK version the build pulls in. The rename spans many modules: `LocationConfig`, both `ApolloProxy` classes, `MapVendorSelector`, `EmbeddedEngine`, `Utils`, `NavUtils`, `UgcLogUploadManager`, and the Kotlin `CacheConfig`, `ExecutorConfig` and `PerformanceReporter`. Any call site left behind would keep the old dependency, so after editing I'll search the whole tree for remaining `Apollo.toggle(` uses, including fully qualified ones like the call in `Utils`.

The code itself suggests another approach: route everything through a helper such as the private `isOn` in one `ApolloProxy`. I'm not doing that. Those helpers are module-local, and many callers need the full `IToggle` to read experiment params, not just a boolean. Adding a shared wrapper across modules would change dependencies and widen the blast radius. A one-for-one swap of the accessor keeps each call site's surrounding logic untouched and easy to review.

There are edge cases to watch. `MapVendorSelector` uses a two-argument form with a boolean, `toggle(HAWAII_GOOGLE_TILE_TOGGLE, true)`. I need `getToggle` to accept the same overload with the same meaning, and I should confirm that against the SDK rather than assume it. `NavUtils.forceInvalidateView` null-checks the returned toggle. I'll keep that check, since I can't be sure `getToggle` never returns null. Other sites call `isAllowed()` or `experiment()` directly and rely on a non-null result, as they do today. The experiment accessors stay as they are (`param`, `getInt`, `getParam`), so the same return types must come back. That includes `getLevel` returning a boxed `Float` from `param(key, DEFAULT_CONFIRM_LEVEL)`.

Nothing else about the toggles changes. The names, parameter keys and defaults all stay the same. Kotlin callers in `CacheConfig`, `ExecutorConfig` and the VDR `ApolloProxy` use the same static accessor, so they get the identical rename. `ExecutorConfig` wraps its call in a try, and that error handling stays intact.

Tests should pin down that behaviour is unchanged, using a stubbed toggle in both the allowed and disallowed state:
- **Fallback levels:** `getConfirmStartBestLevel`, `getHomepageBestLevel` and `getKfHomepageMinLevel` return their fallbacks when disallowed and the experiment values when allowed.
- **Fence flow branch:** `getMinLevelForPage` picks the widget key only in set-fence flow on "homepage".
- **Param-only readers:** `isRemoveFenceBeforeRequest` and `isRemoveRegoReplace` are true only for a param of 1, whatever the allowed state.
- **Adsorb rate:** `getAdsorbRate` parses `max_range` when `dragMapTimes` is 0.
- **Location:** `LocationConfig.getAllSceneDelayTime` gives 0 when disallowed.
- **Vendor selection:** the branches in `MapVendorSelector`, including the two-argument overload, behave as before.